The dimension and text-size constants are referenced under several naming styles across the Compose screens: lower camel case like `dp40` and `sp20`, underscore forms like `dp_40` and `dp_24`, and upper snake case like `SP_14`. This makes the constants hard to find and autocomplete, allows near-duplicate entries for the same value, and clashes with the Kotlin convention for constant-like properties that our lint setup probably enforces. Every size constant should follow one consistent Kotlin-style naming scheme, with each value defined only once. The rendered UI must not change at all.

Right now the latest-from-Groupe screen (`LatestFromGroupeScreenView` and `LatestFromGroupeItems`) reads its spacing from `Dimens.dp0`, `dp1`, `dp4`, `dp8`, `dp16`, `dp20`, `dp24`, `dp40`, `dp170` and `dp325`, and its font sizes from `TextSizes.sp11`, `sp16`, `sp20`, `sp22` and `sp24`. Other screens use the same lower camel case style, for example `ShoutoutWidgetComponent` and `AICourseDropdown`. `ShareYourPOVComponent` uses a different style again: `Dimens.dp_40`, `dp_24`, `dp_12`, `dp_6` and `TextSizes.SP_14`. So one design value can be reached under two names. Which spelling a file uses depends on who wrote it, not on any rule.

The cause is simply that the constant holders grew without a convention. These are fixed values, effectively constants, and Kotlin style gives such properties a capitalised name. I am going with PascalCase that keeps the unit prefix and the number: `Dp40`, `Sp20`, `Sp14`. The alternative the code hints at is the upper snake form `SP_14`, but only a few names use it, and it reads badly next to numbers, as in `DP_0`. PascalCase keeps the names short and one-to-one with today's lower camel names, so each call site only changes case. The underscore forms in `ShareYourPOVComponent` merge into the same names (`dp_40` becomes `Dp40`), so the duplicates go away. Before merging I need to check in the `Dimens` object that each `dp_N` and its `dpN` partner really hold the same value. If one differs, folding them together would quietly change a layout, and that entry would need its own name.

I am not renaming everything. Semantic names like `Dimens.sectionHeight` and `Dimens.iconPadding` describe a purpose, not a raw number, so they stay as they are. The rule covers only the unit-plus-number constants.

The rename has to be complete. The definitions in `Dimens` and `TextSizes` probably change together with every caller, because Kotlin has no aliasing here unless I add deprecated forwarding properties. I don't want forwarding properties: they would keep both spellings alive, which is the problem I am fixing. So I have to find every reference across the modules, including previews and any test sources, because a missed reference is a compile error. A project-wide search for `Dimens.dp`, `Dimens.dp_`, `TextSizes.sp` and `TextSizes.SP_` should list them all. The underscore forms are the easiest to miss because they don't match the camel-case pattern.

Nothing about behaviour should move. The modifier chains, paddings, shapes such as `CornerShape(Dimens.Dp16, Dimens.Dp16, Dimens.Dp0, Dimens.Dp0)`, the arrangements and the click handlers stay exactly as they are; only identifiers change. I will also leave the explanatory comments alone, since they describe the measurements in dp and those numbers stay the same.

For verification, a successful build is the first check, because any leftover old name fails to resolve. Beyond that, a worthwhile test is screenshot or layout-bound tests for the changed composables, such as the Groupe card row, the shoutout widget and the share-your-POV banner. Those would pin that widths, heights, paddings and text sizes render the same, which would catch a `dp_N`/`dpN` pair that did not actually hold equal values. A lint check for the naming rule on these objects would stop mixed styles from coming back.